The forgot-password flow currently emails a one-time reset code and tells the user "A code to reset your password has been sent to …". We want users to get a reset link instead, so they can reset without typing a code. The app and its tests should reflect that.

Right now, submitting an email on the forgot-password screen makes the backend issue an OTP for that address. The app then shows an alert saying a code was sent, and the SignInTest asserts that backend.lastOtp(MEMBER) is non-null and that no OTP exists for an unknown address. Moving to a link-based reset means the request should no longer produce an OTP at all. The confirmation text also has to say "A link to reset your password has been sent to" plus the address.

The app-side message and the backend call behind btnSubmit need to change, and the test backend probably needs a way to send a reset link rather than storing an OTP. I still have to check where that lives. In the test I wait for the new alert text and assert that lastOtp(MEMBER) is null, so a leftover code path gets caught. The unknown-address OTP check becomes meaningless, and the assertNotNull import goes unused. After clicking OK, the screen should still finish.